The search screen no longer builds. Other screens now use a single shared set of verse and book models with one set of accessor names, and they call Realm through its normal public query API. The search screen still refers to the old model package, the old verse-number accessors and a query builder made of unclear single-letter calls. It needs to work against the shared models and the standard Realm API. Whole-word search, plain substring search, result ordering and highlighting must all keep behaving exactly as they do now.

Right now the search activity imports `Verse` and `VerseRow` from a `model` package. It reads and writes verse numbers through `getVerseNumber` and `setVerseNumber`. It builds its Realm queries with a chain of single-letter methods: `f`, `A`, `d`, `l`, `p` and `q`. The shared `models.VerseRow` and `models.Verse` now expose `getVerse` and `setVerse` instead. The neighbouring classes have moved to `io.realm.Realm`, so those single-letter builder calls probably no longer resolve. The screen fails to compile for three reasons: the package name, the accessor names and the single-letter query-builder calls.

The package and accessor fixes are mechanical. The comparator keeps comparing chapters first and then verse numbers, but through `getVerse`. Every place that copies a `VerseRow` into a fresh `Verse` for the result list switches to `setVerse(verse.getVerse())`. So does the highlighting step that builds a new `Verse` with the marked-up text. Book, chapter and text already use the names the new models provide, so those calls stay as they are.

The query chains need more care. I am not changing what they match, only the names of the calls, and I have to infer each one from how it is used. The call that takes the padded `" " + query + " "` and the ones that add a trailing comma, period, colon or semicolon are substring checks, so they become `contains`. The call that takes `query + " "` anchors at the start, so it becomes `beginsWith`. The call that takes `" " + query` anchors at the end, so it becomes `endsWith`. The connector between conditions becomes `or`. The one that compares the title field to the bare query becomes `equalTo`. The terminal call that yields `RealmResults<VerseRow>` becomes `findAll`.

I considered dropping the long chain and filtering in Java with a regex word boundary. That would change which verses match and would pull every row out of Realm before filtering. Keeping the same conditions in the public API leaves the results identical and keeps the filtering inside the database.

The field names `remembranZpxe` and `justifiedJourneyed` stay as string literals. The new `VerseRow` maps them to `getText` and `getTitle`, so the queries still target the same columns. The whole-word queries against the second realm, `sett`, carry one extra `endsWith` on `" " + query + "."` that the main-realm chain lacks. I am keeping each chain's conditions one-for-one rather than reconciling them here, and the difference deserves a separate look.

The surrounding logic stays as it is: the null checks on `main` and `sett`, the `maxResults` / `maxVerses` values of 1000, and `Case.INSENSITIVE` on every condition. Other callers of the old `model` package and of `getVerseNumber` still need a look so nothing else is left on the old names.

A test should run both whole-word and substring searches over a small realm. It should include:
- a word at the start of a verse, at the end, in the middle, and followed by a comma, period, colon or semicolon;
- a title that equals the query;
- a match that differs only in case.

The test should check that whole-word mode rejects a match inside a longer word and that substring mode accepts it. Results should come back ordered by chapter and then verse number, with verse numbers carried correctly into both the plain and the highlighted results.